The subscribed-authors screen mishandles the recommendation popup. After a pull-to-refresh the recommendation paging can continue from a stale page. A failed first recommendation page can let the popup flow run again. A delayed author-list load can fire after the screen is closed. Each refresh and failure should start cleanly, and nothing should run once the screen is gone.

The refresh listener resets pageNum to 1 and recommendShown to false, then reloads the authors. It never resets recommendPageNum, so a refreshed session's recommendation requests start from wherever the previous session left off. When the first recommendation page fails, the code checks recommendPageNum == 1, dismisses the popup and posts a delayed message on delayHandler to load the author list after 250 ms. recommendShown is not set there. That probably lets later logic treat the recommendation as never shown and try again. Also, onDestroy only dismisses the popup and leaves that pending message queued, so it can fire against a destroyed activity.

The fixes are small and local. I reset recommendPageNum to 1 alongside the other counters on refresh. I mark recommendShown true in the first-page failure path, so the fallback counts as the recommendation having been handled. In onDestroy I call removeCallbacksAndMessages(null) on delayHandler. That clears all pending delayed work, not just what 0 targets, which is the simplest way to make sure nothing survives the activity. A test should check three things: a refresh requests recommendation page 1; a first-page failure does not bring the popup back; destroying the screen within 250 ms of a failure triggers no author load.